The server endpoint paths, SDK version and protocol version are hardcoded as string literals across the network request classes. Changing an endpoint or version means editing several files and risks missing one. These values should be defined once and shared by every request type.

In PATrackClickRequest, trackClickUrl builds its URL by appending the literal "/api/events" to baseUrl. It passes request type 4 and kPAAdDefaultHttpRequestTimeoutInMillis to httpFunction with "GET". The impression request uses the same "/api/events" literal. Init, ad, landing and stats each carry their own path string, and some also hardcode 60000 or 3000 even though named timeout constants already exist in PAServerRequest. getSDKVersion and getProtocolVersion in the base class return literals too. I want a single properties holder for these values. I'll reuse PAAdProperties in the utilities package and reference a shared track URL constant from both the click and impression requests. It has to stay the same "/api/events" path they use today, since only the impression side passes type 3 instead of 4.

Putting the path into the base class would also work. But versions and endpoints are configuration, not request behaviour, so a separate properties class is the better home. In this method the temporary locals add nothing, so it collapses to a single return. The other request classes need matching edits: path constants for init, ads, landing and stats, and the named timeout constants in place of the raw numbers. Literal JSON keys such as "request_id" should switch to the existing parameter constants. A test should check that the click request still hits baseUrl plus "/api/events" with type 4, the default HTTP timeout and GET.